If the shop screen is closed before its billing service connection is delivered, the service binding is never released. This leaks the connection and can keep the service alive. Teardown should release the binding whenever a bind was requested, whether or not the connection arrived.

Right now ShopActivity calls bindService on ChromiumService from a posted runnable. Teardown only calls unbindService when chromiumService is non-null, and that field is set only once onServiceConnected fires. If the user leaves quickly, or the service is slow to connect, the bind request stays outstanding. The activity is then destroyed while still bound, and Android reports a leaked ServiceConnection. Whether the connection was delivered is the wrong condition. What matters is whether bindService was called.

I'll add a serviceBound flag. It is set right after the bindService call and checked during teardown, where it is cleared after unbindService so a second teardown pass can't unbind twice. Clearing chromiumService instead wouldn't help, because it can be null while a bind is pending. A test should finish the activity before the connection arrives and check that the binding is released, and also check that unbinding happens only once.